When the P-invariants are computed, rows that are just the sum of two other rows should be dropped, leaving only the basic invariants. At present the filtering does not do this: sum rows are not reliably removed. The reported invariants should exclude rows that equal the sum of two others.

For each row r, the current loop tries every pair of other rows o and x. It adds r to righeDaEliminare as soon as one pair fails the aggiungiIsEqual check. The test is inverted and has no "for all" logic. Any row that some pair fails to sum to gets flagged, which with three or more rows is nearly every row, whether or not it really is a sum. The question I need answered is whether any pair sums to r, so I set a flag when one pair matches. After checking all pairs, I record r only if the flag stays false.

Judging by how the list is passed to eliminaRighe, it probably holds the rows to keep, despite its name. I'll note that in a comment and check eliminaRighe to confirm. Each r is now added at most once, so the integerIsInArray guard is no longer needed. With fewer than three rows there are no pairs, so every row is kept. Before, such a matrix left the list empty. A test should check that rows a, b and a+b keep a and b and drop a+b, and that independent rows all survive.